The dynamic list screen still builds its page request on the project's own `Observable2` type and subscribes with `subscribeSafe`. Neighbouring screens are moving to standard RxJava 2 types. This screen should follow so the codebase uses one reactive library and stays compatible with the updated API layer. Paging, error toasts and load-more failure handling must keep working as they do now.

Today `requestDynamics` returns an `Observable2<DynamicListResult>` from `DynamicApi.getDynamics(tabName, offset, 20, notify)`. On error it shows a toast built from `ApiErrors.getErrorMessage`, calls `adapter.loadMoreFail()` unless this is the first page, and resumes with an empty stream. The caller subscribes with `subscribeSafe` and a `SafeCallback`. Other screens in the same effort are switching these API calls to `Flowable` and plain `subscribe`. Once `DynamicApi` and `SafeCallback` are on RxJava 2 types, this file's custom type and method no longer fit.

I'll make the smallest change: return `io.reactivex.Flowable`, resume with `Flowable.empty()`, and call plain `subscribe`. The rest stays as it is, including how `isFirstPage` and `firstPage` are passed in. A `Flowable` only accepts the callback if `SafeCallback` works as a Reactive Streams subscriber, and `getDynamics` has to return a `Flowable`. Both still need a check. A test should pin down three things on a failure. The toast still shows. `loadMoreFail` is called only when offset is non-zero. The subscriber completes with no items, so its count stays at zero.